The methods on SettingType that supply a task row's icon, title and description are named getSize, getVersion and getFlags. isEnabledByDefault actually marks the one type with its own editor. These misleading names make the list adapters hard to read and easy to misuse. The names should say what each method returns.

Right now TaskListAdapter looks up a SettingType by task name. It fills the row's "image" from getSize(task) and the "title" from getResources().getString(getVersion()). It fills the "description" from getString(getFlags(task)). None of these names match the values. getSize returns a summary drawable id, getVersion a title string id, and getFlags a description string id. isEnabledByDefault returns true only for LaunchAppTaskType, which has its own editor. I'm renaming them on the abstract class to getSummaryIconResId, getTitleResId, getDescriptionResId and hasOwnEditor. Wrapping the old methods would leave two names for the same thing, so a straight rename is cleaner.

Every subclass has to follow: launch app, ring mode, wifi, GPS, action menu and bluetooth. TaskRowAdapter, which passes null, also has to change. Behaviour stays the same, including the null-item fallbacks each type already handles. Callers of isEnabledByDefault elsewhere probably need updating and still need a look. A test should pin down that each type returns the same resource ids for null, "true" and other enable values as before.